The terms-agreement sheet in TermsContent builds its header through the TitleDialog wrapper. The header should instead come from the title-bar entry point that takes the composer directly. The title "약관을 확인해 주세요" must still show, and the close button must still call onCloseClick.

Today the Column in TermsContent opens with TitleDialog, passing the title and onClose = onCloseClick. The title-bar wrapper I want to use here is in lowered form: it takes the title, the close callback, a Composer and a changed-flags int as plain arguments. It cannot be called with named arguments the way TitleDialog is. So I pass currentComposer from androidx.compose.runtime and 0 for the changed flags. Zero makes no stability claims, so the callee compares the title and callback itself on recomposition. That costs a little skipping but is never wrong. I add a short comment at the call site so the odd argument shape isn't "fixed" back later. I drop the TitleDialog import. Other callers of TitleDialog still need a look before that wrapper can go.

Keeping named arguments would mean putting a normal composable shim in front of the lowered function. That adds an extra layer for a single call. The close button behind the title bar probably routes through the IconButton bridge, which leaves enabled, colors and interactionSource at their defaults, so the button stays clickable. A test should check that the header text renders and that tapping close calls onCloseClick exactly once. It should also check that the call still works after recomposition with a new onCloseClick lambda.